Ore renewal searches for candidate locations on a background thread, but the server only lets the world be read on its main thread. When the search fails, for example because a configured Y range is upside down, the error is silently lost. Renewal should read the world only on the main thread, and search failures should show up in the server log.

Today OreGenerator.generateOre starts the candidate search with CompletableFuture.runAsync. The world is read from a pool thread, and any exception dies inside the future. I am moving the search into a scheduled task on the main thread, with placement following in later ticks. Because a scheduled task can fail, the scheduler should report the failure in the log. Renewing several ores at once then starts several batch placement runs, so the generator keeps a list of them, not just the last one, and shutdown cancels them all.

In the test base I need a way to prove which thread reads the world. I will make the test world an anonymous subclass that overrides getType(Block) and adds the current thread to a set. The set is concurrent because, if the code regresses, reads come from other threads at the same moment. The plugin test then asserts that the set holds only the ticking thread after a renewal, and that an inverted min-y/max-y renewal logs "generated an exception" exactly once. The tickUntil comment still talks about an asynchronous search handing back placement. It needs rewording to say a renewal searches and then places in batches.